The Android code passes raw integers wherever the platform has named constants: view visibility, window flags, intent flags, PendingIntent flags and PackageManager flags. That makes each call hard to read and easy to get wrong, and some spots need comments just to explain the numbers. Every such literal should use its framework constant, with no change in behaviour.

In MainActivity the spinner is shown with setVisibility(0), and applySystemBars() calls clearFlags(128) and addFlags(128) on the window, depending on whether video fullscreen, clip mode or car mode is active. The values are right: 0 is View.VISIBLE and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. But a reader has to know that. The same habit runs through the other classes. There is setVisibility(8) for GONE, 268435456 for FLAG_ACTIVITY_NEW_TASK, 0x8000000 and 33554432 for PendingIntent flags, and 134217728 or 64 for the signature flags. In places the only hint is a comment.

The fix is to swap each literal for its named constant. The compiler inlines static final ints, so the bytecode stays the same. In MainActivity that means importing WindowManager; View is probably already imported there. The other files need View, Intent, PendingIntent and PackageManager references, plus imports where they are missing. Comments that only decoded a number can be cut down. I'm leaving setRequestedOrientation(1) and (10) alone for now; they could get ActivityInfo constants later. No test should see any difference, but a quick check that the spinner still appears and the keep-screen-on toggle still follows the three modes would confirm nothing moved.